When a level grants bonus arrows, clearing every target can fail to end the level as a success. The first shots only use up the bonus and do not count as spent. Clearing the board with any shot, including the first, should finish the level successfully.

In Game, the success test fires on gamesuccess, or when _targets is empty, arrow_count is below no_of_arrows, and gamefail is not set. With bonus_arrows_for_3stars added, the count starts above no_of_arrows. On a 5-arrow level with 2 bonus arrows it starts at 7 and only drops below 5 after the third shot, so clearing the board in one or two shots does not reach game_end_Success through this path. The "at least one arrow spent" intent has to be measured against the real starting count, so I compare arrow_count with no_of_arrows + bonus_arrows_for_3stars.

Lowering the starting count would change how bonus arrows work elsewhere, so I leave that alone. The !gamefail guard stays. The bomb-failure check still runs after this test in the same frame, and I am not changing it. A test should clear all targets with the first shot on a bonus level and expect success. With no bonus, behaviour is unchanged.